In `DatabaseHelper2`, the parameters of `updateGreetingUid` use Hungarian-style prefixes (`iLocalid`, `iUid`, `sgreetingName`) with inconsistent casing. They should follow ordinary Kotlin camelCase naming so the method reads cleanly and matches the rest of the code. Behaviour must stay exactly the same.

`updateGreetingUid` takes a local id, a uid, a greeting name and an identity. It puts `uid`, `_id` and `greeting_name` into a ContentValues. It then updates through the content resolver where `_id` and `identity` match the given local id and identity. The `i`/`s` type prefixes are noise in Kotlin, and `Localid` and `sgreetingName` don't even case consistently. Renaming to `localId`, `uid` and `greetingName` fixes the readability without touching logic. `identity` already fits the convention and stays as is.

The rename only makes sense if it's purely cosmetic. The column keys, the selection string and the argument order stay exactly as they are. I replace every use inside the body: the three `put` calls and the selection args array. Callers passing positional arguments are unaffected. Any caller using named arguments would break, so I still need to search for those. No new test is needed beyond confirming that the existing behaviour and compilation hold.